Chat drafts in ChatDraftStore can be lost or become inconsistent when several threads read, save or remove drafts at the same time. The in-memory drafts, their stored copies and the published drafts flow should stay in agreement whatever threads call in.

At present getDraft, saveDraft and removeDraft are plain methods. Each one touches the MutableState of drafts that feeds draftsFlow, and saveDraft and removeDraft also touch the storage entry keyed "chat_draft_" plus the chat id, while getDraft skips storage on a cache hit. getDraft can also fill the cache from storage on a miss. Two threads working on the same chat can therefore interleave. A save can land in storage while a concurrent remove clears the cached entry, or a getDraft miss can put a stale stored value back into the map after a remove. The storage and the flow then disagree.

I make all three methods synchronized on the store instance, so each read-modify-write over storage plus the state runs as one unit. saveDraft calls removeDraft for blank text. Java monitors are reentrant, so that nested call does not deadlock. I keep one lock per store rather than per chat id because the drafts state is a single shared map. I have not checked whether the other accessors, such as the flow getter, need the lock. A test should race saves and removes on the same chat id from many threads, then assert that storage and the flow value match.